On the general settings screen, tapping edit on the device username does not bring up the keyboard. Also, saving an unchanged name leaves the keyboard open after the screen closes, and the save handler keeps running. The keyboard should open when editing starts and close when leaving.

In edit mode the code calls imm.showSoftInputFromInputMethod with the username field's window token. That method expects the token of an input method service, not a view's window, so the keyboard probably never appears. The right call here is showSoftInput with the deviceUsername view itself, which asks the input method to target that field. The hide branch, which uses hideSoftInputFromWindow with the field's window token, is already correct and stays as it is.

When the typed username equals the account's nickname, the handler calls ftm.popBackStack(), but the keyboard is still up, so it lingers over the previous screen. I hide it first with hideSoftInputFromWindow on deviceUsername's token, then pop. I also return right away so nothing that follows the if/else in this handler runs once the fragment is leaving; I still need to check what that trailing code does. A test should confirm the keyboard opens on edit, and that an unchanged save dismisses it and pops exactly once.